The game view's message handler decides what to do with each message from the game thread by switching on bare integers: 1 for a toast, 2 for status text, up through 12 for the autoreel button. It also reads the message type under a literal key string. The thread already names these message types, but the view doesn't use those names. So you have to cross-reference numbers by hand to know what a case does, and renumbering one side silently breaks the other. Sender and receiver should share one vocabulary, so the handler reads as intent and the two cannot drift apart.

The handler in `FishingView` pulls an int out of the message bundle under the key "msgtype" and switches on it. There are cases 1 through 6 and 8 through 12, and anything else falls to default and is ignored. Each case carries a short comment saying what the number means, which is the only link between the view and the sender. `FishingThread` already declares public static final ints for these types, for example `MSGTYPE_REELIMAGEVIZ` = 4 through `MSGTYPE_KILLACTIVITY` = 10. So the meaning exists in code; the view just doesn't refer to it.

The fix is to replace every case label with the matching `FishingThread` constant. The bundle key should come from the thread as well, so the string the thread writes and the string the view reads are the same field. For the key I want a `FishingThread.MSGTYPE` string constant. I need to confirm it exists with exactly the value "msgtype", and that the thread's send path uses it too. Otherwise nothing is truly shared. I'm not inventing a separate enum or a second constants class. The thread is already the owner of these numbers, and the view already depends on it.

Case labels must be compile-time constants, and these are static final ints, so the switch stays legal. Any two constants with the same value would now fail to compile as duplicate labels, which is a useful check. I still need to look at the values I can't confirm at a glance. `MSGTYPE_TOAST`, `MSGTYPE_TEXT` and `MSGTYPE_CASTBUTTONVIZ` should be 1, 2 and 3, and `MSGTYPE_SONARBUTTONVIZ` and `MSGTYPE_AUTOREELBUTTONVIZ` should be 11 and 12. If any of them differs, behaviour would quietly change. Type 7, the loading-dialog hide, still has no case here and keeps falling to default, so nothing changes for it. While I'm in the thread, its constant is misspelled as `MSGTYPE_HIDELLOADINGDIALOG`. Fixing that spelling means every caller of the old name has to be updated, so I need to search for uses.

In the reel-visibility case the else branch copies "viz" into a local `visibility2` and uses it once. I'll read the bundle inline instead, matching the other branch. That keeps the order unchanged: `requestLayout` on `mReelImage`, then `setVisibility`. The choice between `mPushReel` and `mReelImage` still depends on prefsPushReel when the message arrives.

The other keys, "text", "viz" and "length", stay as literal strings. I'm limiting this to the type dispatch so the behaviour surface doesn't move. Nearby cleanup of the same kind happens in the thread as well. Rod image indices become the `RODSTATE_*` names, the splash and sloshing sound arrays use `Global.SOUND_*` names, and two trivial locals in `FishingActivity` get inlined. Those are pure readability changes with no logic difference.

For a test, I'd pin down the constant values and check dispatch. For each type, send a message with the bundle key set and assert the expected effect. A toast appears for `MSGTYPE_TOAST`. The status text gets both visibility and text for `MSGTYPE_TEXT`. `MSGTYPE_HIDEALLVIEWS` hides every control. `MSGTYPE_KILLACTIVITY` finishes the activity. An unlisted value such as 7 does nothing. A simple assertion that the constants are still 1 through 12 would also catch accidental renumbering.